The fullscreen HTML ad activities leak WebViews. Each time the activity is stopped and started again, it builds a fresh WebView and leaves the previous one alive, and closing the ad detaches and stops its WebView without ever destroying it. A click on a link that no installed app can open, such as a market:// link on a device without a store, crashes the activity. Every old WebView should be torn down, and such a click should still report the click and finish the ad rather than crash.

Today RubiconFullscreenActivity (and likewise CriteoFullscreenActivity) builds a new FrameLayout and WebView in onStart. It does nothing with the WebView from the start before, so a stop/restart cycle leaves a live WebView behind. finishActivity, which the close button, back press and clicks all reach, calls stopLoading and removes the view from its parent, but never calls destroy. The click path in the WebViewClient calls startActivity with an ACTION_VIEW intent unguarded, so an ActivityNotFoundException escapes, and the finish broadcast never goes out.

In onStart I destroy the previous WebView, after removing it from the old adFrame, when one exists. The first start has none. In finishActivity I call destroy inside the existing parent check, so a view that is already detached is not destroyed twice. For the click, I catch ActivityNotFoundException around startActivity and log it. That keeps the click and finish broadcasts and the finish itself unchanged. Resolving the intent ahead of time would be the other choice, but catching also covers the case where resolution and launch disagree. On newer Android, checking ahead would probably also need package visibility declarations.

The test has to pin down both parts. For Rubicon, I keep the ActivityController and drive stop().restart(). The first WebView must report wasDestroyCalled, and the new WebView must have loaded the same HTML. After onBackPressed, the new WebView must be destroyed too. In checkCloseAndClick, which is probably shared with the Criteo activity, I turn on Robolectric's checkActivities(true) so unresolvable intents throw. I then build a fresh activity and feed it a market:// URL. The click must be handled, the activity must be finishing, and the broadcasts must still be the click action followed by the finish action.